On the message list screen, if you leave while a refresh or load-more request is still running, the app can crash when the response arrives. A failed load-more also skips a page on the next attempt. Late responses should be ignored safely, and a failed page should be retried.

Right now the network callbacks in MessageFra call refreshLayout.finishLoadMore() and finishRefresh() in onFailure, onError and the success handler without any check. The fragment's views are bound to fields, so once the view is destroyed and unbound, refreshLayout is probably null. A response that arrives late then throws a NullPointerException. Separately, page is advanced before a load-more request goes out, and nothing undoes that when the request fails. The next load-more then asks for the following page, and the failed one is silently skipped.

I'll guard each callback with an early return when refreshLayout is null. That's less invasive than cancelling requests in onDestroyView, which depends on how the HTTP layer tags calls, and that still needs a look. In the success path I'll still update totalPage before the guard, since it's plain state. In both failure paths I'll decrement page when it's above 1, before the null check, so the counter is corrected even when the view is gone. Page 1 stays as is. Tests should check that a late response after view teardown doesn't crash, and that after a failed load-more the retry requests the same page.